String lookups in the composable lambdas that build labels and icon descriptions go through a project-local helper, UiResources.stringResource, instead of the standard Compose resource API. Other lambdas in the same codebase already call the Compose resource functions directly, so the project uses two different paths for the same job. I want every string lookup here, both Text labels and Icon content descriptions, to use the standard Compose string resource call with its explicit changed-flags argument. That gives one consistent, well-understood path. The strings the user sees must not change.

This factory returns two-argument composable bodies. Each one checks ComposeRuntimeBridgeKt.shouldExecute, using the low bits of the changed int: a value where changed & 3 equals 2 lets the body skip. When it runs, it renders a Material3BridgeKt.Text or Material3BridgeKt.Icon. The label or content description comes from UiResources.stringResource(id, composer). That is a two-argument helper whose internals I would still have to check. It probably forwards to the Compose string lookup with a default changed value.

The need is consistency rather than a visible bug. In neighbouring files the same calls already go through StringResources_androidKt.stringResource(id, composer, 0) and StringResources_androidKt.pluralStringResource. Painter lookups go through PainterResources_androidKt.painterResource. Those files are being moved off UiResources, StringResources.painterResource, Strings.string and Strings.pluralString in the same sweep. Leaving this factory on the wrapper keeps a second path alive for no reason. If the wrapper ever diverges, for example by reading resources differently or handling configuration changes differently, these lambdas would act unlike the rest of the UI.

I considered keeping UiResources and fixing it to delegate correctly. That still keeps an extra indirection that every reader has to look through. Calling the androidx.compose.ui.res entry point directly matches the direct-call pattern this sweep moves toward. It also makes the changed argument explicit. I pass 0 for it, as the neighbouring string calls do, because the resource id is a constant and nothing is known about its stability that is worth encoding.

Edge cases are limited. The Icon calls differ in their trailing mask arguments: most pass 0 and 12, the info icon passes 384 and 0, and the stop icon passes 0 and 4. A comment also mentions description-less icons above that pass 48. Those masks belong to Icon's own parameters, not to the string lookup. They must stay exactly as they are, and only the description expression changes. The Text calls likewise keep their 262142 default mask and composer arguments. The skip logic and skipToGroupEnd branches stay untouched. The info icon's 20.0f size modifier and its getOnSurfaceVariant tint also stay, and the stop icon keeps its getOnSurfaceVariant tint. Beyond that, I need to add the StringResources_androidKt import at the top of the file.

Other files need the same treatment. These include the screen content lambda, the icon factory, the menu lambda that still uses StringResources.painterResource, and the cache settings content that still uses Strings.string and Strings.pluralString. Each needs its import added. Once nothing references UiResources, StringResources or Strings, those helpers can probably be deleted, but I need to search the whole project first to confirm they have no remaining callers.

For testing, a Compose UI test per lambda should check that the rendered Text shows the expected resolved string for its id. Icons should expose the expected content description, for example the home, translate, mic, info and stop descriptions, through semantics. A recomposition test should also confirm that a body invoked with changed & 3 equal to 2 still skips without emitting nodes. That shows the lookup change did not disturb group handling.